In MsgSender, a couple of local variables have vague names: `string` for the log line built in `put`, and `tmp` for the encoded header during packet assembly. Rename them so the code says what it holds, with no change in behaviour, to make the send path easier to read and maintain.

The `put` method builds a log line from the node's action, the current thread id and the sender's `threadId`, and passes it to `LogUtils.log` under a variable named `string`. The packing code encodes the header with `header.encode(message.length)` into `tmp`, then allocates `bytes` as header plus message and copies both halves in with `System.arraycopy`. Neither name says what the value is, and in the packing step `tmp` appears four times in the offset arithmetic. That is exactly where a reader has to confirm that the message starts right after the header.

I am renaming `string` to `logText` and `tmp` to `headerBytes`. Both are method locals, so nothing outside these methods references them and no other code needs to change. The log output and the byte layout stay identical. No new behaviour needs testing; the existing tests are probably enough, provided the file still compiles and the packed output is byte-for-byte the same.